The "Try again" button on the training question screen tears down the socket by going straight to a global training socket singleton. Training uses its own socket service, so retrying should release the connection through that service. This keeps one owner of the connection and avoids a stale or duplicate socket on rejoin.

In the tvTryAgain click handler, the screen currently calls TrainingSocket.getInstance().disconnect(). It then opens QuizProfileActivity if a non-empty UserID is stored, and the comment says a new training join is requested through socketService 500 ms later. So the rejoin goes through socketService, but the disconnect reaches past it to a separate singleton. The service probably still holds its own view of the connection, which can leave it out of sync or keep two sockets around.

I am routing the teardown through the service the screen already holds, calling socketService?.releaseSocket(). The safe call means nothing happens if the service is not bound yet. That case needs a look, because the old socket would then stay open. releaseSocket needs to exist on the service and actually close the transport, which I still have to check in the service code. The TrainingSocket import then becomes unused here. A test should tap Try again and confirm the service releases exactly once and the later join opens a fresh connection.